The model-file checks that decide whether a filter's files are already on the device, and open the download dialog when they are not, only accept one particular ActivityRef type. Screens and fragments that hold an ordinary Activity cannot call them. Any Activity should work, so every screen can check for and download filter models the same way.

Today `ensureDownloaded` and `hasCachedFiles` take an `app.activity.ActivityRef`. The project has several unrelated classes named ActivityRef: one in app.base is a screen base class, and one in app.activityref is a plain data holder. Tying these helpers to one of them probably makes call sites awkward or breaks them. What the helpers really use is `getFilesDir()`, to resolve the local model directory through `StoragePaths.resolve`, plus whatever the download dialog needs. So I am widening both parameters to `android.app.Activity`. The `StickerDatabaseHelper` and `StyleListAdapter` changes follow the same pattern.

I could narrow the parameter to `Context`, since `getFilesDir()` is on Context. But the download dialog probably needs a real Activity, so Activity is the honest bound. I keep the parameter name `activityRef` to avoid churn. `DownloadDialogHelper` and the callers still need a look, so that they pass and accept a plain Activity.

A test should pin down two things. `hasCachedFiles` resolves the directory under the activity's files dir. `ensureDownloaded` returns true when the files are present, and returns false while opening the dialog when they are absent.